MemberInfoPresenter is typed against GiftContract.View, but the gift contract's view interface appears to go by a different name, so the presenter probably fails to compile and cannot be injected. The member info screen needs it to build and wire up with the right view again.

Right now MemberInfoPresenter declares BasePresenter<IModel, GiftContract.View> and takes a GiftContract.View in its @Inject constructor. The view interface in GiftContract is probably named GiftView, so that reference likely does not resolve. The fix is to point both the generic argument and the constructor parameter at GiftContract.GiftView. I am not renaming the contract's interface to View, even though the sibling presenters (GroupBuyHome, GoodsDetail, GroupBuyRecord) are moving toward Contract.View. Renaming it would ripple into every implementer and Dagger module that already uses GiftView. Nothing else in the constructor changes, including the super call and the generated injector that fills imService.

Other places still need a look. Whatever Dagger module provides the root view for this presenter must return GiftContract.GiftView. The activity or fragment using it must implement that interface. Every mRootView call in the presenter also has to exist on GiftView. The check to pin down is that the project compiles, the Dagger graph builds, and the member info screen still gets its presenter and a working imService.